Route-calculation messages on the route result screen never reach the page. The page registers its own route event listener on the logic controller, yet the receiver handed to the route calculation controller forwards nothing to it. Success, failure and engine notifications are lost, so the page cannot react. Every kind of calculation message, with or without an argument or payload, should reach that listener. Also, the presenter reported by the logic controller should be the route calculation controller, not the context's main helper.

In the `RouteResultLogicController` constructor I pass the `messageReceiver` field into `new CalcRouteController(logic, messageReceiver, model)`. Nothing in this constructor assigns that field first, so the calculation controller probably gets null or a receiver that is not tied to the page. The page's listener sits in `mapController`, and no calculation message goes there. Separately, `getPresenter()` returns `context.getMainHelper()`, while the object that drives route results here is `calcRouteController`.

I will build a `MsgCallback` in the constructor, before `CalcRouteController` is created, and send all of its entry points through one `onRouteEvent(what, arg1, arg2, obj)`. `onEmptyMessage` passes zeros and a null object. `onMessage` passes the Bundle with arg1 of 0. `onMessageWithArg` and `onEngineMessage` both carry their int as arg1. arg2 is always 0, since none of these entry points supplies a second int. `onRouteEvent` calls `mapController.onRouteEvent` only when `mapController` is non-null. I prefer one funnel over handling each message type in the logic controller, because the page already owns the listener and decides what each `what` means. The catch is that messages arriving before the page sets its listener are silently dropped. That is probably acceptable for a result page, but it is worth checking against when calculation starts. For `getPresenter()`, `calcRouteController` has to fit the `RouteResultPage` return type, and I still need to check that, and check that callers of `getPresenter()` expect this object rather than the main helper.

A test should send each of the four message kinds through the receiver and assert that the listener sees the exact `what`, arg1, arg2 and payload mapping above. It should confirm that a null `mapController` causes no crash, and that `getPresenter()` returns the calculation controller instance.